In the program list, a failed network request while loading more items wipes out every row already on screen, and the list reports zero items. A failed load-more should keep the loaded rows and their count. A failed first-page load should still clear the list.

In the failure callback of the program list request, the code ends both the pull-to-refresh and the load-more spinners and calls onRequestFinish. Then it always calls mAdapter.refresh(null) and sets mDataBinding.setDataSize(0). After that it posts an AnyEvent with code 6 carrying mAdapter.getItemCount(). The callback can see the page number in index, so it can tell a first-page request from a load-more. The wipe happens anyway, so one flaky page-two request destroys everything the user has scrolled through.

I'll clear the adapter only when index == 1. Instead of hardcoding 0, I'll set the data size from mAdapter.getItemCount(). After a page-one failure that comes out as zero, as before. After a load-more failure it is the count of rows kept. The EventBus post already reads getItemCount, so it becomes consistent with the binding with no extra change. A test should check that a failed page-two request keeps the adapter's rows and reports that count. A failed page-one request should still empty the list and report 0. I should also check whether index is already advanced before the failure fires, because that would decide whether a retry asks for the right page.